The move strategies (attack, timid, hunter, collectable) and the shared Util helpers use raw collection and stream types. This forces unchecked casts and produces compiler warnings. I want the code properly generic, so the compiler checks element types and the casts and stray temporaries can go. Behaviour must not change.

In AttackMove the loop over enemyPositions casts to a Set of Position. The direction pick casts the result of Util.shuffledDirections to Direction, and the filter lambda casts each element back to Direction before calling isBlockedAhead. Those casts exist because shuffledDirections takes and returns a raw Stream, and isBlockedAhead takes a raw Set. The root fix is in Util: give shuffledDirections a Stream of Direction parameter and return type, give isBlockedAhead a Set of Position, and type the dx/dy maps. The callers then compile cleanly without casts. I'd rather do this than just add @SuppressWarnings, which only hides the problem.

The finalEnemyPos copy seems to be there only to give the lambda something effectively final. The filter lambda never uses the enemy position, though, and closest is only read after the loop, so passing closest straight to directionsTowards is fine. I'll also rewrite "== false" as a plain negation. TimidMove, HunterMove and CollectableMove need the same edits. Their declared field types probably need checking too, so that the enhanced-for loops still compile once the casts are gone. A test should check that, given a seeded setup, the chosen direction still avoids any cell blocked two steps ahead and still prefers directions towards the target.